ImageRecyclerView reads its max count, add-cell text and column count from its styled attributes by hard-coded numeric position. If the attributes are reordered or a new one is added to the declaration, the view silently reads the wrong values. Reading them should stay correct no matter how the attribute declaration is ordered.

Right now the constructor calls getInteger(1, maxNum) for the max count, getString(0) for the add-cell text and getInt(2, 3) for the span count. It also has a Javadoc that spells out the position mapping. Those positions only hold while the styleable's attribute order stays exactly the same. A reorder would quietly swap values, for example feeding the text slot into the span count. The generated R.styleable.ImageRecyclerView_* index constants always follow the real order, so I'll use those. Keeping the literal indices and documenting the order more carefully would still break on the first reorder.

The defaults stay as they are: the existing maxNum, a span count of 3, and the fallback to "添加图片" when the text is null or empty. These reads still have to happen before initView. I'll reword the Javadoc so it no longer lists positions. The other custom views that index their attributes by number, such as GridView, PageBarView, MyListTabView and UpDownItemView, need the same treatment. A test should inflate the view with all three attributes set and check each value lands in the right field. It should also cover the fallbacks when they are unset.